The indexing iterator's paired variant gives back a project-local index/value pair and carries a project-local read-only marker. Kotlin code that expects the standard library's indexed value and read-only iterator marker can't use it. The iterator should produce those standard types so Kotlin callers interoperate.

IndexingIterator runs in one of two modes picked by variant. In mode 0 it skips the leading elements. In mode 1 it pairs each element with its index, wrapping the result as a local IndexedItem. The class also implements a local ReadOnlyMarker. Other parts of the code now run on the real kotlin and kotlinx.coroutines runtime, so Kotlin-side callers probably expect kotlin.collections.IndexedValue and KMappedMarker. That is the marker Kotlin uses for a read-only Iterator. The local types don't match what those callers check for or destructure.

I'll swap in the stdlib types directly rather than add an adapter. IndexedValue takes (index, value) in the same order, so the constructor call stays the same. remove still always throws, which fits KMappedMarker's read-only meaning. I still need to check whether anything else refers to IndexedItem or ReadOnlyMarker before dropping them. A test should assert that the paired mode yields IndexedValue instances with the right index and value.